Two screens misbehave on edge input. In the keyword list, tapping a row just after pressing its delete button can act on a row that is already gone and may crash. In the template editor, saving with the "new task after days" field empty crashes. Both should be handled calmly: the stale tap is ignored, and the empty-days save is refused with nothing stored.

In KeywordListActivity, deleting a row updates the adapter, but the deleted row's view can briefly stay attached and clickable. Its click handler probably resolves the position through the view holder without checking for RecyclerView.NO_POSITION, so it reaches for a keyword that no longer exists. I'd rather skip the click when there is no valid adapter position than try to block clicks during the remove animation, because the position check covers every path by which a detached holder gets clicked. In TemplateEditActivity, updateTemplate probably parses the text of newTaskafterdays_edit_text straight into an integer, and an empty string throws. The fix is to validate that field before anything is written, show the usual input error, and return so the screen stays open. Whitespace-only or non-numeric text should be caught by the same check.

To cover this I'm adding two tests to KeywordTemplateTest. The first deletes the row at index 2 of the keyword list, then clicks that row's old view, and asserts the adapter ends with 2 items and the test doesn't crash. The second changes a template's title, clears the days field, and calls updateTemplate(null). It asserts that the activity is not finishing and that the stored title is still "Offer", which shows a refused save leaves no partial write behind.